The annual-leave figure on the Me tab disagrees with the leave screen. It shows whole days from a separate total-minus-taken count, while the leave screen reports remaining hours. The Me tab should show the same remaining leave as the leave screen, in days and with half days kept (for example 5.5), so users do not see two different balances.

Today the Me tab's nianjia_text shows a whole number that comes from its own count of granted days minus taken days. The test comments put one user at 15 days with 5 taken, showing "10", and LISI at "9". The leave screen works from hours instead, and in the test data 44 of its hours are left. Two sources of truth give two balances. I want the Me tab to use the leave screen's remaining hours and turn them into days. The 44 hours that become 5.5 days probably mean an 8-hour working day, but I still need to check that against the leave screen's own conversion so the two screens cannot drift apart again.

Because hours do not always divide into whole days, the display has to keep a fraction such as "5.5" rather than round or truncate it. A whole result probably should not gain a trailing ".0", and that needs a look. In MeTabTest both users now expect "5.5", which pins the value to the shared leave data rather than the old per-user day counts. The LISI test keeps using waitFor, because the value arrives asynchronously.